When offline translation is asked to fetch a missing model automatically, the caller's Wi-Fi preference is ignored. The model check for the target language and for the identified source language starts the download without passing the download-over-Wi-Fi setting, so a caller who allows mobile data still waits on Wi-Fi, or the reverse. Language identification also leaks: if the flow is cancelled or fails while it waits for a result, the identifier client is never closed. The caller's Wi-Fi choice should reach every automatic download, and the identifier should be released on cancel and on failure.

In the translate path, the target language is validated first and then isModelDownloaded checks the target model. After identifyLanguage names the source, isModelDownloaded checks that model too. When a model is missing and downloadModelIfNeeded is true, a detached downloadModel(language) runs on Schedulers.io(), and the caller gets ERROR_NOT_MODE right away. That call takes only the language, so downloadModelRequireWifi, which the caller has in scope, never reaches it. The download probably falls back to a fixed Wi-Fi rule. I add a downloadModelRequireWifi parameter to the private isModelDownloaded, pass it from both the outer and the nested call, and forward it as downloadModel(language, downloadModelRequireWifi). I keep the parameter explicit and give it no default. Leaving one call site unchanged would silently bring the old behaviour back, and an explicit parameter makes the compiler catch every caller. The other TranslateFlow variant and AutoTranslateFlatMap are being threaded the same way. I still need to confirm that downloadModel in this class accepts the second argument.

In identifyLanguage, the emitter's cancellable is set only after the result is emitted. The existing comment says the identifier is already closed by then. So while Tasks.await blocks the single scheduler thread, a dispose has nothing to close. If the await throws, the catch branch emits ERROR_IDENTIFY_LANGUAGE without ever registering IdentifyLanguageCancellable, and the client stays open. I move the registration to just after getClient() and before the await. That way a cancel during the wait, or a failure, runs the canceller through the emitter's normal teardown.

One edge case: on the success path the code already closes the identifier, and the emitter will also run the cancellable when it completes. I need to check that closing twice is harmless, or make the canceller tolerate it. Disposal does not interrupt Tasks.await, so the blocked thread only returns when the task finishes or fails. Closing the client should make it fail rather than hang, but that is worth checking.

A test should cover three things. First, with downloadModelIfNeeded true and downloadModelRequireWifi false, a missing target or source model is downloaded without the Wi-Fi condition, while the flow still emits ERROR_NOT_MODE at once. Second, with downloadModelRequireWifi true, the Wi-Fi condition is kept. Third, disposing the flow before identification returns, or having the identification task fail, leaves the identifier client closed.